Dialog types are passed to SweetAlertDialog as bare integers such as 3, 5 and 0, scattered across the app. A reader cannot tell which style each dialog shows without looking up the library. The calls should name their type so intent is clear and mistakes are easier to spot.

In ErrorDialogTask, the error dialog is built by chaining setConfirmText, setCancelText and setCancelClickListener with ReportDialogListener, and it ends with changeAlertType(3). The 3 is a magic number: it works, but it only tells you the dialog is a warning if you know the library's numbering. The same pattern appears throughout the app. The constructors pass 3, 5 or 0 directly, and the other changeAlertType calls also pass 3. I want the library's own named constants instead: WARNING_TYPE for the 3s, PROGRESS_TYPE for the 5s and NORMAL_TYPE for the 0.

I prefer the library constants over local constants because the values are the library's contract, and a private copy could drift from it. This file needs an import of cn.pedant.SweetAlert.SweetAlertDialog, since it currently only calls methods on a dialog owned elsewhere. The other files that don't already import SweetAlertDialog need the same import. Behaviour should not change. No new test is needed, but a quick look should confirm the constants equal the old literals.